The third-party login shadow activity refers to types and members under names that are unclear and hard to trace: the Line API client and its builder, the scope and response-code constants, the background scheduler call, the Twitter token fields and user id, and the Line channel-id config import. Nobody can tell what these calls do, and they break whenever the dependencies or config move. The Line and Twitter login paths should use the SDKs' public, readable API and the project's current Line config location. Result codes and returned data must stay the same.

Right now the Line branch builds a session with `yf.b_2(applicationContext, appId).a()` and stores it in `authSession`, typed `yf.a_2?`. It then hands `logoutSession()` to `z71.a_2.b().b { }`, requests `xf.g_2.c` as the only scope, and in `onActivityResult` under 100005 it matches `result.responseCode` against `xf.d_2.SUCCESS` and `xf.d_2.CANCEL`. The Twitter branch fills `TwitterLoginData` from `session?.authToken?.u`, `?.v` and `session?.c()`. The channel id comes from `config.LineConfig`. None of these names say what they are, so the code is fragile and hard to review. The fix is to point each one at its public counterpart in the Line SDK (`LineApiClient`, `LineApiClientBuilder`, `Scope.PROFILE`, `LineApiResponseCode`) and the Twitter session (`token`, `secret`, `userId`).

For the config, I import `app.LineInfo` under the alias `LineConfig` instead of renaming every call site. `LineConfig.getChannelId()` then reads the same and the change stays small. I still need to confirm that `LineInfo` exists in `app` and offers `getChannelId()` with the same meaning. The `z71` call looks like it runs the block on a background scheduler, so I probably want `Schedulers.io().scheduleDirect`. RxJava 2 has to be on the classpath, and I should check that no other part of the module expects a different scheduler. I am only replacing the scheduler call here, not changing when `logoutSession()` runs. Whether that timing is right deserves its own look.

I also need to be sure the Twitter mapping keeps its order: `u` becomes the token, `v` the secret, and `c()` the user id. If I swap token and secret, the failure is silent, because both are strings and the app would just send bad credentials to the backend. The Line scope must stay a single profile scope. The response-code branches must keep their outcomes: success logs and returns the existing result, including the 500001 case when the access token is missing, and cancel logs "cancel" and sets 500002. Other response codes still need to reach whatever fallthrough handling the `when` already has.

A test should check that a `LineLoginResult` with `LineApiResponseCode.CANCEL` ends in 500002, and that success without an access token still returns 500001. It should also check that the `TwitterLoginData` extra carries token, secret and user id in that order. Beyond that, the module's Gradle dependencies for the Line SDK and RxJava probably need checking so these imports resolve.